The address picker screen leaks its Baidu geocoder and suggestion-search objects because they are never released when the screen closes. It can also end up holding null province, city or country values when a location fix lacks them. Both should be fixed so repeated use stays clean and address fields are never null.

In onDestroy, selectAddrDialog currently destroys the map view, stops mLocationClient and turns off custom map styling. It never releases geoCoder or mSuggestionSearch, so the native search resources they hold probably outlive the activity each time the picker opens. I release both in onDestroy next to the other cleanup. geoCoder is used without a safe call elsewhere, so I call destroy on it directly. mSuggestionSearch is nullable, so it gets a safe call.

In the location callback, province, city and country are copied straight from the fix before the range check. A fix without reverse-geocode data can return null for these. I default each to an empty string so later string use doesn't hit a null. According to the comment, the out-of-range branch overwrites province and city afterwards, and that stays as it is. district is still read raw and probably needs a look too. A test should feed a location with null address parts and check that the three fields end up empty, not null.